Tapping the login button freezes the app until the tracker answers. Fetching the session's base data blocks the UI thread, so a slow or unreachable tracker hangs the screen and risks an "app not responding" kill. The login should start the request and return right away. MainPage should open, or the "Login failed" alert should show, only once the answer has arrived and been stored.

Right now GetBaseDataAsync is asynchronous in name only. It creates a WebClient, calls execute("").get(), and so waits on the calling thread for the HTTP status. On a 200 it calls buildFromJsonBaseData; anything else, including the "0" that doInBackground returns when no answer came, gives false. LoginPage calls this from its click handler on the UI thread, which is why the tap freezes. I could push the blocking get() onto some other thread. But WebClient is already an AsyncTask and has an empty onPostExecute that runs on the UI thread. So I'll have GetBaseDataAsync take a delegate, set it on the WebClient, and only execute. Its true then means only "request started". It still returns false with the NO CONNECTIVITY toast when offline, and false when starting the request throws. onPostExecute parses the status, builds the base data on a 200, and reports success or failure to the delegate. JSON errors count as failure there. It returns early when no delegate is set, so other calls are unaffected.

LoginPage has to implement the callback. It should move the navigate-or-alert code into it, and call it with false directly when the request could not start. While I'm in WebClient: setDoOutput(true) on a GET probably turns it into a POST, so I'll switch that off. A 200 whose body fails to read should become 0. The tests need to show that the tap alone opens nothing. After the request finishes and the main looper is idled, a known code should be logged in and open MainPage, and an empty code, an unknown code, or no network should fail with the alert.